When a SignupData object is passed through a Parcel, for example between screens or across a configuration change, the middle initial (`mi`) comes back empty even though the user entered it. The middle initial should survive parcelling like the other signup fields, so the user's data is not silently lost partway through the signup flow.

SignupData's Parcel constructor reads 29 values, then the seven nested-model lists, then `zipCodePlus` and `rawZipCodePlus`. `writeToParcel` writes in the same order. The `mi` field is probably a Gson-mapped String like the others, but neither side of the parcelling includes it. Any recreated instance therefore has `mi` null. The two sides have to stay symmetric, because a read that doesn't match a write shifts every later value.

The lowest-risk fix is to add `mi` at the very end of both methods, with `writeValue` after `rawZipCodePlus` and `readValue` with a String cast after `rawZipCodePlus`. Slotting it in among the first 29 values would mean re-checking every position. `writeValue` and `readValue` also handle null, so a blank initial still works. I'll update the class comment to say three trailing values, not two. A test should write a SignupData with `mi`, the zip fields and a list set, read it back, and check that `mi` and the neighbouring fields match, including the case where `mi` is null.